The member injector for the add-credit-card screen, like the neighbouring fragment and preference factories, is written against types with unclear short names: l0.b for the view-model factory, b for the injector contract, and a for providers. That makes the code hard to read and tie to the dependency-injection framework and AndroidX APIs it actually uses. I want these classes to use the standard injector, provider and view-model factory types by their proper names, with injection behaviour unchanged.

Right now AddCreditCardFragmentMembersInjector implements b<AddCreditCardFragment>. It holds an a<l0.b> for the view-model factory and an a<CardType[]> for the card types. Its static injectViewModelFactory takes an l0.b and assigns it to instance.providerFactory. The logic is fine. The problem is that none of these names says what it is. The same pattern shows up in the sibling classes. AddBankAccountFragmentFactory and AddPayPalBillingAgreementFragmentFactory import a Factory from their own package, and the preference _Factory classes implement dagger.internal.e_2.

I'll rename only the types, not the structure. The contract becomes dagger.MembersInjector, providers become javax.inject.Provider, and the view-model factory becomes androidx.lifecycle.ViewModelProvider.Factory. The fragment factories will implement dagger.internal.Factory. I could add local aliases or wrapper interfaces to keep the short names readable, but that keeps a parallel type layer the framework doesn't know about. Using the real types lets these classes plug straight into generated components.

Several other places still need a look. The body between the constructor and injectViewModelFactory, probably injectMembers and a card-types injector, must use the new types too. The type of AddCreditCardFragment.providerFactory has to be ViewModelProvider.Factory, or the assignment won't compile. Callers of create must now pass Provider instances. The package-local Factory interface may become unused once nothing imports it. Other files in the package also need the same treatment.

A test should build the injector with stub providers, call injectMembers on a fragment, and check that providerFactory gets the factory the provider returned. It should also check that the card types are assigned.